The event log rule association wizard breaks when the selected rule key is not a number: instead of a page offering the Windows devices with none selected, the request probably fails. It should render normally, with the Windows devices listed and the selected list empty. Assigning and unassigning devices to an event log rule, and the polling entries that result, also need coverage so the flow stays reliable.

In AssociationBean, after the selected and remaining lists are built, the form stores selected, selectedDisplayList, remainingList, remainingDisplayList, and an originalList made by calling selected.clone(). When the rule key cannot be parsed, the selected array is probably left null. The clone call then throws a NullPointerException, and the whole page is lost even though the remaining devices were already worked out. The fix I want is small: store null as originalList when selected is null, and clone it otherwise. I keep selectedList null rather than swapping in an empty array, because other code reading originalList or selectedList may treat null differently, and I would need to check that first.

The integration test should go through the real flow. It inserts an EventLogRules row named 'AW disk', reads back its RULEID, and opens association.EventLogAssociation with that key. It associates aw-win and aw-dc and expects the report to contain the rule name followed by webclient.admin.qcw.elr.success. It then reopens the wizard, removes aw-dc, and checks that EventLogRuleDevices holds only aw-win for the rule.

The test also pins down EventLogDevices: both aw-dc and aw-win should have PERIOD 300 and ACTIVE TRUE, so removing a device from a rule leaves its polling entry in place. Finally it posts to /admin/DeviceAssociation.do with firstTime false and selectedKey abc. It asserts that aw-win appears as an option and that the selectedListStr multi-select renders empty, which is the non-numeric key case described above.